Listening to a .zxd book does not work across chapters that hold pictures. In book 1006 the second chapter contains an image. When a reader starts the listen screen on chapter 1, speech should continue through chapter 2 to the end of the book and show the "全书完" toast, and the reader behind it should turn to that chapter. The picture's container should not break or disturb this. Continuous listening is the point of the feature, so a single image must not end it. The reader test for this book should cover the whole read-through.

In OcsPlayVoiceServicesNew, the code that gathers what to speak from a chapter loops over every ContainerObjsBean from getContainerObjs(). It then walks each container's ElementObjsBean list and branches on the element type. Nothing in that loop separates a picture container from a text container. A chapter with an image therefore sends its picture container's elements into the same path as prose. That is probably why speech does not carry through book 1006's second chapter. I have not pinned down the exact failure, whether the service stalls, speaks the wrong thing, or never reaches the end of the book. Either way the picture container has no business in that loop.

The simplest fix is at the container level. If a container's getType() contains "picture", I skip it before touching its elements. I could add a case to the per-element type switch instead, but that spreads knowledge of pictures into element handling. It could also leave behind whatever a picture container's elements trip over, if they are not simple image elements. A substring check instead of equality also catches any picture-flavoured type variant. One open point: getType() must not return null for any container in real books, or the check would throw. I should check that against the parser.

The current reader test in ReaderJobsTest sidesteps the problem. It turns the pager to chapter 2 first, opens the listen screen there, and asserts "4 排水管渠" and a readingIndex of 1 on the started service. It never runs the service, so it never speaks through a picture chapter. I want the test to start where a real reader would, on chapter 1. That means checking that the listen screen shows "1 总则" and that the service intent carries readingIndex 0. Then the test should drive OcsPlayVoiceServicesNew itself with Robolectric.buildService(...).create().startCommand(...), as Android would.

The test should then assert three things. The listen screen's tv_read_catalog moves to "4 排水管渠". The latest toast is "全书完". The OCSReadActivity pager has turned to position 1 with reader234.html loaded. That last assertion replaces the manual setCurrentItem(1) and proves the reader follows the speech. The screenshot belongs after the read-through, so it captures the finished state. The later picture-tap check can then run on chapter 2 reached this way.

Starting on chapter 1 affects the bookmark part of the test. By the time the test sets the bookmark and turns back to chapter 0, the contents drawer is probably open on the reader. The test expects this from the start, and simply clicking read_btn_catalog would not show anything new. So the test waits until drawer_layout reports the start drawer open. It taps near the right edge of the pager to close the drawer and waits until it is closed. It idles the main looper for a couple of seconds, then shows the page. Next it taps the page so the menu appears, and taps read_btn_catalog for real instead of calling performClick. Only then does it expect the drawer open again, with the 云书签 tab listing the bookmark. I keep one DrawerLayout reference for all three waits.

Edge cases for the service change: a chapter made only of picture containers now yields nothing to speak, and the service should move on to the next chapter rather than stop. The read-through test only partly covers this, since chapter 2 has text as well. I should also check whether anything else depends on container indices, such as highlighting or resume positions. Skipping containers with continue keeps i aligned with the original list, so indices stay valid for the containers that are spoken.